The photo-album management screen and its sibling activities call shared helpers in the widget2 and notch utility packages through classes and methods whose names are single letters. A call like A.d, L.f or i.h gives no hint whether it logs, shows a toast, formats a date or checks the ROM. That makes the screens hard to review and easy to break. I want these helpers to carry descriptive class and method names, with every caller updated to match. App behaviour must not change: the same logs, the same toasts and the same date grouping.

Right now the album management activity pulls in several helpers by one-letter names. It logs through A.d, A.a and A.b. It shows user feedback through L.f, L.a and L.e. It formats each picture's imgTakeTime with l.b so pictures can be grouped by day into daysSorted. It checks i.h(this) before it adjusts the layout for the status bar height. After a successful delete it also calls O.e().c(checkedPictures). Nothing at these call sites says which of these is a log level, which is a toast style and which is a singleton accessor. Every reader has to open the helper to find out.

One case is worse than just hard to read. The notch helper is imported as a class named i, and updateBtnText2 loops with for (i in 0 until adapter.data.size). The loop variable shadows the imported class inside that loop. That works today only because nothing in the loop body refers to the class. Giving the class a real name, RomDetector, removes that trap.

I'm renaming the helper classes and their methods directly rather than adding aliases or wrapper functions over the old names. Wrappers would leave two names for every operation, and the short forms would keep spreading. The mapping follows what each call does today:
- the widget2 logger becomes DebugLog, with info, debug, error and errorWithThrowable for d, a, b and c;
- the toast helper becomes ToastHelper, with showSuccessToast for f, showFailToast for a and showInfoToastWithDuration for e;
- the date helper becomes DateUtil, with formatDate and formatTime;
- the uploader becomes OssUploader.getInstance().uploadPictures;
- the notch check becomes RomDetector.supportsImmersiveStatusBar.

The uploader name comes from my reading of that class. It's worth one more look, because the call comes right after deleting pictures.

I'm keeping this a strict one-to-one rename. Every former A.b call maps to DebugLog.error, including the "startLoadData_complete()" message in onLoadComplete and the "handOnLvPictureMovedEvent(),evt.newAlbumId=" message. Any change to log levels belongs in a separate, deliberate change, not mixed into a rename. Toast texts stay exactly as they are, including the empty strings passed to the success and fail toasts and the "请选择一张封面~" prompt. I'm leaving other oddly named imports in this file alone for now, such as bgupload.j, X0.C0, w0, x0 and U0.ba. Renaming them means reading their own semantics, and they aren't part of this group.

The helpers are shared, so every importer has to move at the same time or the build breaks. That includes LvPictureBrowseActivity, which also uses errorWithThrowable and the RomDetector check. It also includes LvPhotoAlbumDetailActivity, which uses DateUtil.formatTime with the "yyyy年MM月dd日" pattern, and DeskUHistoryActivity with its info toasts. The helper classes need the matching renames too. Any further callers in the project need a project-wide search for the old class names. Once the new names land, comments that mention the old method names, such as the one near the creation-date text, should probably be updated as well.

Verification is mostly a clean compile with no leftover imports of the old single-letter classes. Beyond that, a test should pin down behaviour that must not drift. The date formatter must produce the same day keys, so grouping and section order in loadPictures stay the same. The status bar check must return the same result, so the top padding logic is unchanged. Deleting or moving pictures must still show the same success or failure feedback and post the same OnLvPictureLstChangedEvent types, 2 and 3.